When searching reviews, the search keyword is highlighted in each product name only when its letters match exactly in case. A product called "Apple Juice" gets no highlight for the query "apple". Matches should be highlighted regardless of letter case, so users can see why a result appeared.

In SearchReviewItemViewModel, when the keyword is not empty, the code takes the product name as text and looks for the keyword with Kotlin's indexOf, passing false for ignoreCase. Each match gets a BackgroundColorSpan from start to start plus keyword.length, and the search then resumes at start + 1. Because ignoreCase is false, a keyword that differs from the product name only in case never matches, and nothing is highlighted. Passing true to both indexOf calls fixes this and keeps the loop as it is. A case-insensitive regex is the obvious alternative, since the block already catches PatternSyntaxException, but indexOf avoids escaping the user's input.

The span length assumes the matched text is as long as the keyword. With ignoreCase indexOf compares char by char, so that holds. Resuming at start + 1 still allows overlapping matches, same as today. A test should check that "apple" highlights "Apple Juice" at index 0 with length 5, that a mixed-case repeated keyword gets every occurrence highlighted, and that an exact-case match still works.